The generated presenter factories in the tsprofileview modules package, such as the one for PerformanceListPresenter, depend on types from a `db` package whose names (`b_2`, `c_2.d`) are unclear. We want them built on Dagger's own factory interface and null-check helper, so they read like normal Dagger code and work with the standard runtime.

Today TSPerformanceListModule_PerformanceListPresenterFactory implements `b_2<PerformanceListPresenter>`. Its static `performanceListPresenter(instance)` returns `c_2.d(instance.performanceListPresenter())`, and the doc comment describes the value as passing through `c_2.d`. The class keeps only the module and asks it again on every get(). The trouble is that nobody reading this can tell what `b_2` or `c_2.d` mean. From how they are used, `b_2` is probably a provider-style factory interface and `c_2.d` a not-null check on a provides result. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping the `db` types behind an alias would leave the same confusion in place. I still need to confirm that `c_2.d` really behaves like that check and does not also transform the value.

The same edit applies to the sibling factories: profile, scorecard, documents, availability, schedule and profile picture. The components that consume them still need a look, and so does whether anything else still imports `db`. The doc comments should name the new helper. A test should pin down two things. First, the static method returns exactly the module's presenter. Second, a null from the module probably throws a NullPointerException rather than returning null.